The ad gallery fragment declares its view and dimension bindings without saying which layout view or dimension resource each field refers to. Butter Knife cannot resolve these bare annotations, so the fragment does not build or bind. Each field needs to point at its real resource, so the gallery's pager, header texts, photo, button, controls and icon sizes are bound when the fragment inflates.

Today every bound field in AdsGalleryFragment carries a bare @BindView or @BindDimen with no argument. Butter Knife's processor needs an explicit resource id on each annotation, so nothing binds. The same pattern shows up across the other view holders and fragments I'm touching. The fix is to give each annotation its resource. For the views: R.id.pager for mViewPager, the ads_header_* ids for the title, subtitle, sub-subtitle, time and photo, R.id.ads_button, R.id.image_controls_layout, and R.id.target_layout. For the dimensions: speakerIconSize is R.dimen.margin_large, sponsorIconHeight is R.dimen.margin_extra_medium, and sponsorIconWidth is R.dimen.sponsor_icon_width.

I'm not renaming fields or switching to manual findViewById. Keeping the Butter Knife annotations keeps the binding call and the rest of the class untouched. I still need to confirm that each id exists in the layout this fragment inflates, and that sponsor_icon_width is defined. Reusing margin dimens for icon sizes looks odd, but it matches what SpeakerViewHolder does. A test should inflate the fragment and check that every bound field is non-null and that the dimension fields hold the resource pixel sizes.